The code that reaches the user-data database from MainActivity uses several names for it, such as ormHelper, dbHelper and c, and some are unclear. It should go through one clear, consistent field so every caller, including plot deletion, uses the same user database.

In ConfirmDeleteListener.onClick I fetch the plot DAO, the character DAO and, inside the loop over the current plot's characters, the CharConfig DAO from MainActivity.ormHelper. Other callers reach what is probably the same user database another way. Plot uses MainActivity.c, whose name is unclear. CharConfig uses MainActivity.dbHelper for its character lookup. Yet dbHelper is also what becomes CharacterEditorFragment's dataHelper, so it looks like the generator-data helper. That CharConfig lookup probably hits the wrong database.

Reusing dbHelper for user data would make that mix-up worse. So I will give the user-data helper its own descriptive name, userDbHelper, and point every user-data caller at it. That includes this listener, DeleteConfirmListener, CharacterEditorFragment, CharConfig and Plot. The MainActivity field itself still needs a look. In this listener the deletion logic stays the same, with configurations removed before the plot row. A test should delete a plot with the character option checked and confirm its configurations and plot row leave the user database.